The login/config refactor renamed the app-wide fields for the signed-in user's identifier and purchase state. The logging helper also moved to a shared library package. The running-appointment list fragment still uses the old names and the old logger, so it no longer builds.

It should compile against the new names and behave exactly as before. Every schedule, follow, PDF and order request should still send the current user's identifier. Free users should still be blocked from paid open classes with the existing toast. Debug logging in the list adapter should keep working.

Right now this fragment reads the user's identity from `AppConfig.userId` in several places:
- the two `OpenClassFollowCheckTask` setups and the `OpenClassFollowTask` setup, which assign it to `task.userId`;
- the `userId` entry of the params map for the `/Pay/openClassOrder` request;
- the schedule load through `ApiClient.getScheduleCourseList`;
- the PDF lookup through `NotiParser.getPdfUrl`.

It also reads `AppConfig.userType` in two click paths. When `bean.classType == 1` and that value equals "free" ignoring case, it shows the "登录Tutorly官网完成付费后即可进入该公开课" toast instead of letting the user in. The adapter's `getView` logs the course title and item view type through `LogUtil2.debug`.

The need comes from outside this file. `AppConfig` now exposes the identifier as `accessToken` and the purchase state as `userBuyState`. The logger is now `Logger2` in `com.lorlator.mobile.util`. The sibling files follow the same mapping: `CourseManagerActivity`, `TeacherDetailNewAct`, `RememberBookActivity` and `UnitHighlightActivity`. `LogUtil2.e` and `LogUtil2.w` there become `Logger2.error` and `Logger2.warn`, while `debug` and `log` keep their names. `MainApplication` also moves into `core.app` in at least one of them. So this fragment just has to follow the new names.

I'm going to change only where the values come from, not what they are called on the wire. The `"userId"` key in the order params stays, as do the `userId` and `goodsId` fields on the tasks and the argument order of the API calls. The server contract is untouched, and the task classes don't need editing. One alternative is to keep deprecated `userId`/`userType` aliases in `AppConfig`, or a `LogUtil2` shim that forwards to `Logger2`. That would shrink the edit but leave two names for one value that could drift apart. I'd rather the old names disappear so the compiler finds every remaining use.

The main thing I can't settle from this file is meaning. I'm assuming `accessToken` holds the same value the requests used to get from `userId`, and that `userBuyState` still reads "free" for unpaid users. If either assumption is wrong, the schedule, follow, PDF and order calls would send a different value, or the paid-class gate would misfire. That still needs a look in `AppConfig` and wherever login fills it.

Null handling stays as it is today. A null field passed into the requests behaves as a null `userId` did. `"free".equalsIgnoreCase(null)` returns false, so a missing purchase state still lets the user through the gate, same as before. `TeacherDetailNewAct` builds a SharedPreferences key from the identifier plus "keyClassList". A stored class list survives only if the value is unchanged, which is one more reason to confirm the assumption. The remaining unchanged files still need a search for `LogUtil2`, `userId` and `userType`.

Tests should pin down three things:
- The map sent to `/Pay/openClassOrder` carries `userId` equal to the current `AppConfig.accessToken`, with `goodsId` and `isAlipay` "1" unchanged.
- With `classType` 1 and `userBuyState` set to "free" or "FREE", both the appoint-click and enter-classroom paths show the toast and go no further. A non-free state, or a `classType` other than 1, skips that toast branch.
- The follow tasks receive the token as `task.userId`, and the schedule and PDF loaders pass it through to the API.